Precondition failures in this code are reported through an opaque helper, r_2 in package t9, which is hard to read and reason about. The wanted outcome is that invariant violations, such as a callback with no holder, fail through Guava's standard precondition checks, so the intent is obvious.

In DispatchTask's run, one branch takes a j0.f_2 pipeline and a c1_2 error and reads the pipeline's holder field d. If the holder is non-null, it gets the error through e. If not, the code calls r_2.m with "One and only one callback is allowed." What r_2.m does is unclear from its name. The same pattern shows up elsewhere as r_2.j and r_2.k. I'm replacing this call with Preconditions.checkState(false, …) because a missing holder is a broken state invariant, not a bad argument. checkArgument fits the thread-count and array-size checks in other files, but not this one.

I also need to swap the t9.r_2 import for Guava's Preconditions and update the comment to match. The return after the else branch stays as it is. A test should build a pipeline with a null holder, confirm that IllegalStateException carries that exact message, and check that a non-null holder still receives the error. The remaining r_2 callers in other files probably need the same conversion.